Avatar and background image URLs are built by gluing a hard-coded server address onto relative image paths in many screens and adapters. Some places even use a different address from the rest. Relative image paths should resolve against the one configured server base, so moving servers means changing a single value and images stay consistent.

In LiaoTianPresenter, when the returned head_img does not start with "http", the code prefixes it with a literal server address plus the "youyou/" path. The same literal is copied into MyFragment, several adapters and BianJiZiLiaoActivity. GeRenZiLiaoActivity uses a different host altogether, so the copies have already drifted apart. I'll switch every relative-path branch to Const.BASE_URL from the network package. The Net client probably builds its base from the same place, so images and API calls would then share one origin. I'm not creating a separate image-host setting or a helper method. The pattern is a simple prefix, and a shared constant fixes the drift with the smallest edit.

The startsWith("http") check stays as it is, so absolute URLs pass through untouched. I still need to confirm that Const.BASE_URL ends with a slash and includes the "youyou/" path. If it doesn't, the joined URLs will break. Because GeRenZiLiaoActivity used a different address, the images there will now load from the shared base, and I should check that this is intended. A test should check that a relative head_img becomes BASE_URL followed by the path, and that an http URL comes through unchanged.